The intro view's default page-indicator bullets come from a DrawableResources holder, not from the project's real resources. When a caller passes no drawable extras, the defaults should use the actual bundled bullet images: blue for the current page and grey for the others.

In onCreate the activity reads the current-page and other-page indicator drawables from intent extras. When an extra is missing, it falls back to DrawableResources.bullet_blue and DrawableResources.bullet_grey. Those fallbacks are ints passed as resource ids. If they don't match real generated ids, the progress bullets either fail to resolve or show the wrong image. Pointing the defaults at R.drawable.bullet_blue and R.drawable.bullet_grey ties them to the ids the build generates for the bundled images. That is more robust than trying to keep a parallel constants class in sync.

Callers that do pass currentPageDrawableExtra or otherPageDrawableExtra are unaffected, since only the defaults change. I still need to check that bullet_blue and bullet_grey exist as drawables, that R is imported here, and whether DrawableResources has other users or can go. A test should launch the activity without the drawable extras and assert that the indicators use the R.drawable bullets.